The fallback branch of TouchOutsideHandler depends on an odd helper class from kotlin.sequences with an unclear name. Its only job is a membership check on the target list. The behaviour should read plainly in the handler and be documented honestly, so maintainers can see what non-zero kinds return.

Right now, for any kind other than 0, TouchOutsideHandler.invoke casts target to List<*> and hands it with p1 to `SequencesKt___SequencesKt$minus$4`.a. The class doc only says the call is passed along to that helper. The name tells a reader nothing, and the import ties this file to an internal-looking kotlin.sequences symbol. The intent is a membership test, so I replace the call with List.contains(p1). That keeps the result a Boolean returned as Any and needs no extra helper. I also drop the import and rewrite the KDoc line to say the branch returns whether the target list contains the value.

The kind 0 path for NIQBarcodeMainFragment is untouched. FragmentStateHandler has the same pattern with an Array target, and I switch it to Array.contains as well. Other callers of these helpers probably need a look too. A test should check that a non-zero kind returns true when p1 is in the list and false when it is not, including a null p1.